The comparator configuration panel throws a NullPointerException while refreshing when its settings object has no comparator type element. It should then leave its controls alone. Its property-change listener handling for the settings object also needs fixing, so the panel stops being registered where it should not be.

Right now `updatePanel` returns early only when `m_ComparatorSettings` is null. After that it calls `getComparatorType().getValue()` and casts the result to `ComparatorType`. If the settings exist but have no type element, that call hits null and the refresh fails. I will widen the early return to cover a null `getComparatorType()` as well, and update the comment so it matches. This handles the case the same way as missing settings: the controls stay as they are. I am not inventing a default type, because no single type is clearly right here. A test should build settings without a type element and check that a refresh neither throws nor changes any control's state.

In the block before `updateLanguage()`, the panel currently calls `addPropertyChangeListener(this)` on the settings. I will change this to `removePropertyChangeListener(this)`, so the panel is no longer attached to that object from this point. The comment above that call still says the panel should be notified of changes, and that now contradicts the code. I still need to check where else in the project the panel registers or unregisters itself. If this turns out to be its only registration, the panel will stop reacting to changes in the settings, and that has to be settled before relying on this.